The cloud photo picker shows the wrong selection state. After a selection reset, items still look radio-selected. When the multi-select limit is reached and the user taps a selected photo to deselect it, the photo is removed from the selection but stays checked. A photo with no public ID can crash the thumbnail load. Selection state should always match what the user sees.

In SkyPhotoAdapter the reset loop clears the check flag on each selected item and sets radioPosition to -1, but it never clears the item's own radio-select flag. Any row bound after that still reads as radio-selected, so I clear that flag in the same loop. When fileClickListener.isMaxCount() is true and the tapped path is already in seleteFile, the path is removed and onCheckBoxSelectChanged is told false, but the item's check flag is left true. The checkbox is then drawn out of sync with seleteFile, so I set check to false there too, the same way the reset loop does.

In the Glide callback, itemFile.getFilePubId().equals(...) throws if the pub ID is null. I'd rather compare null-safely, where null matches only a null tag, than skip the drawable. That keeps the guard against recycled views. I still need to check what the tag is set to when the ID is null. Tests should cover deselecting at the max count (check flag false, path gone), no radio flag left after a reset, and binding an item with a null pub ID.